The `foundRouter` callback's parameters are named differently in every handler and listener: firmwareVersion/fritzuiSID/stokValue, ssid/routerType/serialNumber, macId/name/ip, and others. None of these say what the values actually carry. The names should describe the real contents, a password key, a user name and a Speedport name, and be the same everywhere, so readers stop misreading what gets passed to fetchData.

In this handler, `foundRouter` takes (activity, firmwareVersion, fritzuiSID, stokValue, over). If `errorAssistantHandlerListener` is set, it hands all five on to the listener unchanged. If not, it calls `fetchData(activity, stokValue, over)`. The name stokValue hides that the third string is the Speedport name. The listener interface in this file repeats the same misleading names. Other implementors use unrelated names for the same slots, for example serialNumber, ip, ipaddress and type. I want pwKey, userName, speedportName throughout. Renaming only the interface or only this class would leave the inconsistency in place.

This is a rename only. Parameter order and behaviour stay the same: the listener branch still forwards all three strings in order, and the fallback still passes the third one to fetchData. The ErrorAssistantHandlerListener and SetupRouterHandler listener declarations need the same rename, and so do every implementing activity and anonymous listener. That includes DeactivateWlanRouterHandler and MeshBaseRouterHandler, along with ErrorAssistantEntranceActivity, which forwards all three strings. Since nothing changes at runtime, a compile of all implementors is the key check. A test could still pin down that the third argument reaches fetchData.